The test host's login helper builds MainForm but hands back only the bare activity. Its lifecycle controller is thrown away. Tests that open a screen on top of MainForm therefore cannot pause, stop or resume it the way the system does. Without that, behaviour that depends on MainForm being covered or returning to the foreground cannot be exercised.

Today the helper waits for the started intent. It then calls Robolectric.buildActivity(MainForm.class, next[0]).setup().get() and returns only the MainForm instance. The ActivityController that setup() produced is dropped immediately. A test that later starts OrderDetail, CustomerDetail or another screen over MainForm has no handle to push MainForm through pause and stop, or to bring it back with resume. Lifecycle-dependent code, such as notice handling in BaseActivity, probably never sees a realistic sequence.

I'll keep the controller in a public static field, mainForm, on AppHost, with a short comment saying what it models. The helper will still return mainForm.get(), so existing callers keep working unchanged. Changing the return type would ripple through every test that calls ready(). A static field fits, because AppHost is already all static and every test begins with newProcess(). The field still holds the previous test's controller until the next login overwrites it, so it probably should be cleared there; that needs a look. Tests should drive pause, stop and resume through this field and check what MainForm does when covered and when revealed.